The fragment-argument delegate helpers are named createLiveData and createMutableLiveData, yet they have nothing to do with LiveData. Several files hide this by aliasing them on import to argument and argumentNullable. The helpers should be called argument and argumentNullable directly, so call sites read honestly without import aliases.

In the ext package, createLiveData returns a FragmentArgument<T> and createMutableLiveData returns a RequiredFragmentArgument<T>. These are Bundle-backed property delegates, not LiveData. The names mislead. This file already imports them aliased as argument and argumentNullable, and so do others, which shows the names people actually want. I'm renaming the functions themselves to argument() for the required variant and argumentNullable() for the nullable one. Renaming is better than adding wrappers or keeping the aliases, because it leaves one obvious name and no duplicates.

Here only the imports change to direct ones. The delegate call sites already use the aliased names, so the body stays as it is. The other users also need updating: RecycleListFragment, FeedBackFragment2, GameFeedbackFragment, the filter, trade and toolbox fragments, and the one that aliases to bundleDelegate. The required-versus-nullable mapping has to be preserved exactly. Compilation is the main check. A grep for leftover createLiveData or createMutableLiveData references should come back empty.